Several names in the SDK's ad-loading and tracking code don't describe what they hold. The error-URL list on ErrorLogManager is called pendingErrors, though it holds VAST error URLs, not queued errors. I want these renamed to say what they contain so the code is easier to follow. Behaviour must not change.

ErrorLogManager keeps a nullable list named pendingErrors. logError returns early when that list is null or empty. Otherwise it walks each entry, skips empty strings, and reports the rest. The loader fills the list from wrapperData.errorUrls after merging wrapper data, so it holds error URLs, not pending errors. The name suggests a queue that drains, and it doesn't. I'm renaming the property to errorUrls, the same name as the source field, and updating the guard comment and the loop to match. The null/empty early return and the empty-entry skip stay exactly as they are.

This is part of a wider naming cleanup. In VastAdData, trackingUrls becomes clickTrackingUrls, along with its add method, since it's only filled from ClickTracking. The redundant verifications and extraItems aliases go, and callers use verificationResources directly. Other renames in the sweep are the parse callback type, localPresenter.logTag, the BitmapDownloader parameter, and the gdprConsent local. The loader's assignment to ErrorLogManager has to change too. Any other references to the old names still need a search. There's no behaviour to test beyond compiling; existing error-logging tests probably just need the new property name.